The data-layer contracts in api.contract carry view-style names. The comment data contract is called CommentListView even though local data sources implement it and presenters hold it as a repository. That misleads readers about its role. Contract names should describe the repository role they actually play.

Today CommentLocalDataSource implements CommentListView, an interface in api.contract that extends ItemListView<Comment> and adds insertComment. Presenters such as CommentsPresenter and FinishedMatchdayPresenter already name their fields commentRepository but type them as CommentListView. The type name suggests a UI view, while the object is really a data source. The same mismatch holds for TeamDetailView, which is typed as standingRepository, and for UserView. I am renaming the interface to CommentRepository and keeping its members and its ItemListView<Comment> parent unchanged. That makes this a pure rename with no change in behaviour. I prefer that to adding a new interface next to the old one, which would leave two names for the same contract.

Every importer has to switch over: CommentLocalDataSource's import and implements clause, and the presenters' fields and constructor parameters. Any remote comment source, fakes, and DI wiring probably need updating too, so I should search for remaining references. No new test logic is needed. The build compiling and the existing presenter tests passing with the renamed type is what confirms the change.